Image loading across the app goes through several separate loader classes under different packages, each reached by its own `ImageLoader` import or by an unclear fully qualified name. The codebase should use one shared image library, `FinalBitmap` from afinal, everywhere. One library gives consistent caching and display behaviour, and it stops the duplicated loaders from drifting apart.

In this file, FocusManager imports `image.loader.core.ImageLoader`. It calls `ImageLoader.create(this.activity).display(coverImg, ...getSurl())` in two places: one fills a popup view's cover image and the other fills an activity view's cover image. The other call sites in the project use `image.loader.core`, `lib.image.loader` and `lib.bitmap.loader`, and one uses an unclear `a.a.a.a_2` name. So there is no single loader to configure or trust. `net.tsz.afinal.FinalBitmap` offers the same `create(context).display(imageView, url)` shape. `SlideAnimFactory` also needs `getBitmapFromCache`, which FinalBitmap has as well. That makes swapping the import and the call target the least disruptive step, and it is better than writing another wrapper class.

Only the import and the two call sites change here. The text, listener and mask handling stay as they are. Every other file that uses the old loaders has to move too. Once nothing refers to the old packages, those packages can probably go, but that still needs a look. A test should check that both popup and in-activity topic cells still show the cover image loaded from `getSurl()`.